Querying Solr through one SolrDocuemntDo instance hangs forever after about ten queries. Separately, each static SolrDocumentUtil call creates a client and never releases its connections, so file descriptors pile up. Repeated queries and index operations need to keep working without hanging or leaking connections.

The constructor caps the pool at 10 connections per host and 10 in total, and it enables compression with setAllowCompression(true). With SolrJ 5.5, a gzipped query response probably never gives its connection back to the pool. After ten queries the pool is empty, and the eleventh waits with no end. Raising the pool limit would only delay the hang, so I am turning compression off. This gives up the bandwidth saving, but the pool stays usable.

Each SolrDocumentUtil helper also builds a new SolrDocuemntDo and drops it while its client is still open. I am adding a close() method that closes the client and logs any IOException. Each helper then calls it after its work is done, including the delete methods, which currently return the result directly. One test should run eleven queries on a single instance with a timeout. Another should check that fifty static queries leave the open-descriptor count almost unchanged.